When incoming chat messages fail to save to the local database, for example on a full disk, the failure is only logged and swallowed. Callers cannot tell that nothing was stored, so the messages may be treated as delivered and lost. A failed save should reach the caller so unstored messages are not acknowledged and the server sends them again. The push handler should keep running and still save chat tips.

Today `insertMessages` rolls back on failure, logs, calls `checkStorageSpace()` and returns normally, so callers see the same result as a successful write. I am changing it to rethrow after the rollback and storage check, so the caller learns that nothing was stored. That exception would then come up through `ChatDatabaseController.processNewMessages` into this rx `Action1`. Uncaught, it would probably end the action, skip the `chat_tips` save that follows, and maybe break the subscription.

So in the push handler I wrap only the `processNewMessages` call in a catch for wcdb's `SQLException`, log it with `LocalLog`, and let the tips logic run as before. I catch it here rather than inside the controller because the point is that acknowledgement depends on whether the write worked. I still need to check that `processNewMessages` acks only after a successful insert, and that the rethrown exception really is a wcdb `SQLException` and not some other runtime type that would get past this catch. A test should force the insert to fail and then check three things: the action does not crash, no ack is sent, and tips are still saved.